Screens currently take their helpers from several separate utility classes that live in different packages and use different method names for the same jobs: deciding whether a header needs extra top padding, and showing a short message. The order list fragment still uses its own copy. Everything should use one shared utility class, so that the duplicates can go away and the header padding and message behaviour stay the same on every screen.

Right now the order list fragment imports AppUtils from app.common.util. It calls needsTopPadding(getActivity()) to decide whether to add a fixed 30 raw pixels to the cl_head layout's existing top padding. It calls showMessage(getContext(), message.obj.toString()) in its error branches, including the 500 case, after both refresh-layout calls are passed false. Other screens get the same helpers from core.base.util, core.common.util or another package, under names like needsExtraTopPadding. That is the problem: several near-identical helpers drift apart, and no single place defines what "needs top padding" means. The shared class is common.base.util.AppUtils, which uses hasNotch for the padding check and showToast for messages. The other screens are moving to it at the same time.

I am only repointing the import and renaming the two calls. I am not adding a local wrapper or keeping the old names as aliases, because either would bring back the duplication I am trying to remove. The padding stays at +30 px, not dp. The message text still comes straight from message.obj, which may be an empty string when the server sends no message. I should check that hasNotch gives the same answer needsTopPadding did on the devices that matter, since the name suggests a narrower test. A test should check three things: the header gets exactly 30 px more top padding only when the check is true, the error branches, including 500, stop both refresh states and show obj's text, and nothing still imports the old utility packages.